Whenever a visible map region becomes a store query's region, callers take the four corner coordinates out of a LatLngBounds by hand and pass them in positional order. That argument order is easy to get wrong. Building the query region should take the bounds object directly, so the mapping from corners to south/west/north/east lives in one place.

Today StoreQueryImpl.Bounds has a four-double constructor in the order south, west, north, east. In StoreListSelectionFragment I read region.latLngBounds into a local and pass southwest.latitude, southwest.longitude, northeast.latitude and northeast.longitude. StoreListHolderPresenter does the same from its own LatLngBounds. Because all four arguments are doubles, a swapped latitude and longitude would still compile and would quietly skew the search area. So I am replacing the double constructor with one that takes LatLngBounds and does the corner mapping itself. I am not adding it next to the old one, because leaving both would keep the error-prone path open.

The entity then imports the Maps LatLngBounds type, which I accept since both callers already have one. In the fragment this removes the local variable and the LatLngBounds import. The null check on region stays with each caller. Other callers of the old constructor probably exist and still need a look. A test should check that a known LatLngBounds produces matching south, west, north and east fields.